The backup-import cleanup code uses misleading names. The observer is named for "delete on unlock", its flag is called "wasUnlocked", and the repository's import-result flag is called "driveAuthorized". None of this is about unlocking or Drive. The names should say what the code does, so the restore flow can be read and maintained correctly.

Today Settings.importFromFile and EncryptedBackupExport register a DeleteOnUnlockObserver on importProgress. It sets its shared o6.k_2 flag, wasUnlocked, when a RestoreProgress with finished set arrives. On the next progress without finished, it unregisters itself first, so the cleanup cannot run twice. It then checks driveAuthorized: when that is TRUE it hands the file to RestoreCleanup in a coroutine, and otherwise it deletes the file. NoteRepository.importBackup writes driveAuthorized from whether the restore threw, and its own comment already says the value means "whether the last backup import went through". The names are the problem, not the logic.

I'll rename the class to ImportEndObserver and its file with it. The field becomes importStarted, since it probably marks that the import was seen running. The repository flag becomes importSucceeded, and I'll fix the comment that mentions Drive. I'm not changing any behaviour: both modes, 0 from Settings and 1 from EncryptedBackupExport, keep their paths. Before finishing I still need to look for other readers or writers of driveAuthorized or the old class name. A test should pin down three things: the RestoreCleanup path when the import succeeded, deletion when it failed, and that the cleanup runs only once.